In the nickname edit screen, some local names are misleading. The launch parameter is called `EditText`, which is also the name of an Android widget class. The trimmed input in the save handler is called `NicknameEt`, which looks like a view field and is almost the same as `nicknameEt`. I want these renamed to plain names so the screen is easier to read. Behaviour must stay exactly the same.

Right now `launch(Context, String EditText)` puts its argument into the intent under the key "EditText". In `onViewClicked`, the widget text is trimmed into a local named `NicknameEt`. That local is checked to be non-empty and different from `editText`, then sent to `MyEditApiNickname`, and later posted as `BaseEvent(10004, NicknameEt)` before `finish()`. A parameter that looks like a class name, and a string that differs from the `nicknameEt` view only by letter case, make this easy to misread. I'll rename both to `nickname`. It is the same tidy-up I'm doing in the sibling screens, such as `s2` becoming `signatureText`, `lv` becoming `selectList`, and `ModifyataD` becoming `ModifySignature`.

The intent key "EditText" must not change. The doc comment says it has to match what `initView` reads, and this rename is only about names. The callback uses the local from an anonymous `OkHttpCallback`, so the renamed variable still has to be effectively final, which it is. The trimming, the empty and unchanged checks, and the event code 10004 stay as they are. Because these are only renames, callers of `launch` are unaffected, since Java parameter names are not part of the call. If I add a test, it should check that the intent extra still arrives under "EditText". It should also check that saving a new name posts code 10004 with the trimmed text.